The home screen's issue-title lookup still calls the old account-data API: it uses `isGuest()` and `getSessionInfo().getEmail()`. The shared account data has been consolidated into a single class with a user object. This screen must move to that API so it compiles and keeps fetching titles for logged-in users by their e-mail.

Right now `HomeActivity` checks `presenter.getAccountData().isGuest()`. When the user is not a guest, it reads the e-mail from `getSessionInfo()` and passes it to `issueTitleService.fetchIssueTitle`, with an `IssueTitleCallback` attached. The account data now lives in `com.dorvavo.core.AccountData`, which exposes the session through `getUser()`. Being anonymous is `isUserAnon()`, which is the negation of `isLoggedIn()`, so the same guard keeps its meaning. The e-mail comes from `getUser().getEmail()`. I swap both calls and add the import, as the other callers do.

One edge case: `getEmail()` defaults to an empty string when nothing is stored, so a logged-in user with no saved e-mail probably sends an empty value. The null check on `purchaseManager` stays as it is. Other callers still on the old API need a look. A test should confirm that anonymous users trigger no fetch and that logged-in users fetch with their stored e-mail.